The renderer methods that AnimationPart calls have names that mislead readers. One call actually fills sprite vertex and UV coordinates into buffers. The other submits a textured quad. The names should say what each call really does, so the rendering code is easier to follow and maintain.

AnimationPart makes two renderer calls. For each entry it calls drawAnchoredQuad, passing the owner's image, a mode, the origin, the draw position and size, and the anchor's offsets and dimensions, plus vertexCoords, texCoords and an offset of j2 * 8. Judging from those arguments, that call writes per-entry vertex and texture coordinates into arrays and draws nothing. Later it calls drawMesh with the accumulated vertex, texcoord, color and index buffers and the image. The names suggest the first call draws and leave the second vague. I'm renaming them to fillSpriteUv and drawTexturedQuad to match their roles.

This is purely a rename. The argument lists and their order stay exactly the same, and so does the layer lookup through MapManager.getInstance().mapLayer(this.modes[0] ^ j). The renderer class has to declare the new names. Every other caller of the old names needs updating, and I still need to search the project for those. Behaviour is unchanged, so existing rendering output should stay identical. A compile across all callers is the main check.